Every Robolectric test that needs the fake backend repeats the same lifecycle code. It creates a BackendServer on port 0, starts it in @Before and stops it in @After. That boilerplate clutters each test class and is easy to get wrong. Each test should instead declare its need for a running backend in one line, with start and stop handled consistently.

Right now ReportGenerateTest keeps a BackendServer field. Its setUp builds the server with new BackendServer(0), starts it, then passes server.getBaseUrl() to AppStart.process. A separate tearDown annotated @After stops it. The same start/stop pair appears in many other test classes, such as LoginTest, SignUpTest, SubscriptionTest, LogoutTest and EldTabTest. Some of those have no setup of their own beyond the server. I want a single JUnit rule, Backend, created through a factory Backend.create() and held in a public final @Rule field. JUnit then brackets each test with start and stop. A rule fits better than a shared base class because these tests already extend nothing and use @RunWith(RobolectricTestRunner.class).

The rule must start the server before any @Before runs. ReportGenerateTest's setUp still calls server.getBaseUrl(), so Backend has to expose getBaseUrl() just as BackendServer did. The rule should also stop the server when a test fails. Once the rule exists, I can drop the @After import and the backend.BackendServer import. A quick run of the converted tests will confirm the base URL is live during setUp.